The survey web view client does not compile. It imports and names the campaign type enum with a dollar-sign nested name, which Java source does not accept. It also hard-codes its own survey-result address, which differs from the address the banner controller submits answers to. This client and the controller should share a single survey-result address, so that detecting result pages and submitting answers cannot drift apart. The client also needs a callback type, built on the existing web view event listener, that helper classes can implement.

Right now `LorveraSurveyWebViewClient` imports `LorveraConstant$LorveraBannerCampaignType` and uses that name in its constructor. Java source refers to a nested type with a dot, so the name does not resolve. The fix is to import `LorveraConstant` and write `LorveraConstant.LorveraBannerCampaignType`. The chrome clients have the same problem and need the same change. The bigger issue is in `isSurveyResultUrl`, which searches for the literal "ads.example/hmapi/api/survey_res.do". The controller's submit path builds "http://ad.adserver.example/api/survey_res.do?" instead. These two strings should be one value.

I am going to reference a single `LorveraConstant.lorveraSurveyResponseURL` from both places. The controller will prepend "http://" and append "?". That means the constant has to be host plus path with no scheme, and that also suits the substring check. I could have fixed one literal to match the other, but the two would probably drift again. I am keeping the `indexOf(...) > 0` rule exactly as it is. A match only counts after index 0, so a URL that begins with the bare constant, with no scheme in front, is still not treated as a result URL.

I am also adding a nested `LorveraSurveyWebViewClientCallback` that extends `WebViewEventListener`, so code outside the package has a named type to implement. Tests should check these cases: an "http://" URL that contains the constant is detected, a URL that starts with the constant is not, and the controller's submit URL contains exactly the string the client looks for. Whether other places still hold the old literals needs a look.